In the moto guarantee list, rows sometimes show a description or option line that belongs to another guarantee. This happens when a guarantee has no description, or has no option text, and its row reuses a view that an earlier guarantee had filled. Such rows should show only their own title, with the extra lines hidden, so that users are not shown coverage details that do not apply.

The bind code in `GarantieMotoAdapter` changes the secondary text views only when it has content for them. `tvGarantieDescription2` is handled only inside the `isDevis` options loop, and only for a matching, selected LCO, CAP or OBJTR option with a selected value. `tvGarantieDescription` is handled only when `libelleGarantie` contains ";". Rows are recycled, so in every other case the view keeps the text and visibility left by the last guarantee bound to it. To fix this, I hide `tvGarantieDescription2` before the `isDevis` check, which lets only the options loop reveal it. I hide `tvGarantieDescription` in the else branch, next to where the title is set. The comment about the label split also needs to say that the description is now hidden instead of left untouched.

I still need to confirm that both the ";" branch and the options branch set their view to VISIBLE explicitly. If they do not, a view hidden once would stay hidden after recycling. The cases to cover are `isDevis` false, `options` null or empty, an option code other than the three, and a null or blank label. A test should bind a guarantee that has a description and option text, then bind one without either to the same holder, and check that both views are GONE. Binding the first guarantee again should make both views visible again.